The playlist screen still draws its "Nouvelle playlist" / "Renommer la playlist" name-entry dialogs and its message popup through the old standalone dialog helpers. The rest of the app now uses the shared track-list UI for these, and the navigation graph and bottom sheet builders now expect a typed navigation controller and plain callbacks. As a result the screen is out of step with its collaborators. It should show the same create, rename and message dialogs, with the same texts and the same dismissal behaviour, through the shared UI. Back navigation and sheet dismissal must keep working as they do now.

Right now the screen builds an AppNavGraph once, caching it until its inputs change. It passes the raw navController and onBack into that graph. The bottom sheet content gets onSheetDismiss as it is. For a pending create action it calls Dialogs.TextInputDialog with "Nouvelle playlist", the initial name, "Créer", the confirm callback and a cached DismissAction(dialogType, 4). The rename path does the same with "Renommer la playlist", the current name, "Renommer" and DismissAction(dialogType, 5). A pending message goes to Dialogs.MessageDialog with a cached DismissAction(messageState, 6).

The need comes from the collaborators moving. The name-entry and message dialogs now live in the track-list UI file, TrackUiKt. PlayerControls already calls TrackUiKt.RenamePlaylistDialog, which takes the same three strings, a callback, an action, the composer and a flags int. Its message counterpart is AnimatedMessage. The constructor for the graph now wants a navigation.NavController, and the graph and the sheet content want functional callbacks rather than the loose objects this screen holds. Old components.Dialogs is probably on its way out, so I drop that import and bring in app.list.TrackUiKt.

I could change the constructors back to accept the loose types, but other call sites such as ScreensKt are being moved the same way, casting navController to a navigation type and passing playAction::f. So I adapt here instead. I cast navController to navigation.NavController, pass onBack::f and onSheetDismiss::a as method references, and swap the three dialog calls to the TrackUiKt functions. Wrapping each callback in a hand-written lambda class would also work, but the method reference is shorter and does the same thing. Nothing else in the call sites changes. The strings, the DismissAction kinds 4, 5 and 6, the caching via composer.l0, and the flag values 24966 and 48 all stay as they are.

The flags are the edge I worry about most. Those ints encode per-parameter stability for the callee. They only stay valid if RenamePlaylistDialog and AnimatedMessage take their parameters in exactly the order the old helpers did: title, initial text, button label, confirm, dismiss for the first; message, dismiss, an optional third argument, composer for the second. I still need to check both signatures. The cast is the other risk. If the object stored as navController is not actually a navigation.NavController at runtime, the graph builder throws the first time it is built, so I need to confirm what creates that controller. The method references allocate a new adapter each time they are evaluated. For the graph this only happens inside the "inputs changed or empty" branch. For the sheet it happens on each composition of the sheet, just like the SheetContent instance already does.

Beyond this screen, the other callers of the old dialog helpers need the same move before the helpers can be deleted. The classes that consume the new callback shapes, AppNavGraph and SheetContent, must agree on the f and a methods I reference. I will check that onBack really exposes f and onSheetDismiss exposes a with the expected arity.

A test should pin down the user-visible behaviour. Opening create shows "Nouvelle playlist" with a "Créer" button and the initial name. Opening rename shows "Renommer la playlist", the current name and "Renommer". Dismissing either clears the dialog state. Dismissing a message clears the message state. Pressing back from the playlist graph and dismissing the bottom sheet still trigger their callbacks exactly once.